The swipe-to-dismiss code and the list classes that use it name parameters and locals in flattened all-lowercase type names, such as swipedismisstouchlistener, colordrawable, layoutparams and valueanimator. These are hard to read. Rename them to short, meaningful camelCase names without changing behaviour.

In ListViewPullBase's constructor, a SwipeDismissTouchListener is built around the list with a ListViewDismissCallback. It is held in a local called swipedismisstouchlistener, installed as the touch listener, and used to make the scroll listener. The name just repeats the type in lowercase and is awkward to read. I'll call it swipeListener. ListPullBase builds the same thing around getListView(), so it gets the same name, which keeps the two base classes alike. Its setDivider parameter, now colordrawable, becomes divider.

The helper classes that take the touch listener in their constructors are DismissFinishListener, ScrollStateListener, DismissAnimatorEnd, PendingDismiss and LayoutHeightUpdater. Their parameters should match their touchListener field. That means writing this.touchListener = touchListener, and this.params for LayoutHeightUpdater, so the parameter doesn't quietly assign to itself. The onAnimationUpdate argument becomes animator. Everything here is a local or parameter rename, so behaviour stays the same. A compile plus the existing swipe and scroll tests should be enough to confirm it.